In the demand cooperation detail screen, the code that builds the floor range label (for example "3-10层") keeps the minimum and maximum floor in locals named `ds` and `de`. These names say nothing about what they hold. I want the names to say which value is the minimum and which is the maximum. The displayed text must not change.

The floor block checks `getMinFloor()` for null, an empty string and zero. If the min is set and the max is also set, it shows "min-max层". If only the min is set, it shows "min层". If only the max is set, the first else-if shows "max层". The last else-if repeats the first condition, so it never runs, as the existing comment says. The locals `ds` and `de` hold the string forms of the min and max floors. Telling them apart means stopping to read which getter filled each one. That is the only problem. I am renaming them to `minFloor` and `maxFloor`, the same names used for the matching block in BuyerDetailActivity, so the two screens read alike.

I am leaving the branch structure alone, including the dead last branch, because this is a rename and not a change of behaviour. Each branch declares its own local, so no name clashes arise. Every reference inside the block has to switch to the new names. A test should feed in combinations of null, 0 and positive min and max values and check that `tv_floor` shows the same text as before. For example, 3 and 10 should still give "3-10层", and 0 and 10 should still give "10层".